The settings-screen components file spells out fully qualified names at the call sites: androidx.compose.foundation.layout.SizeKt, PaddingKt, androidx.compose.foundation.ClickableKt, IndicationKt and helpers.ComposeHelpers. It does the same for every fill element, padding, clickable and sp() call. These long inline paths make already dense composable bodies harder to read and review, and they clash with how the rest of the file refers to its dependencies. The file should use ordinary imports and short names, with no change in behaviour, to match the same cleanup being made in sibling files.

The settings building blocks in ComposeComponentsKt each open a restart group, check shouldExecute, and then build modifiers and measure policies. Inside those bodies the file mixes styles. Most collaborators are imported and used by short name, such as ColumnPolicies, BoxMeasure, RowComponents and TextComponents. A handful of Compose foundation helpers are instead written as full paths every time. These are SizeKt.FillWholeMaxWidth, PaddingKt.padding, ClickableKt.clickable and IndicationKt.LocalIndication, and the theme's sp helper is written as helpers.ComposeHelpers.sp(14). The longest expressions, such as the padded modifier in the list item or the clickable call in the switch row, wrap or nearly wrap because of the package prefixes alone.

This is purely a readability issue. The qualified names resolve to the same classes the imports would bring in, so nothing about composition, remembered values or changed-flag arithmetic is involved. I want the call sites to read the way the neighbouring code does.

I'll add imports for androidx.compose.foundation.ClickableKt, androidx.compose.foundation.IndicationKt, androidx.compose.foundation.layout.PaddingKt, androidx.compose.foundation.layout.SizeKt and helpers.ComposeHelpers. Then I'll shorten each use. That covers the FillElement locals in the column, the clickable row and labeledText, and the padding around the inset box and the caption's top gap. It also covers the two clickable calls and the three-clause one in the switch row, the LocalIndication lookup, the filledModifier's then(), and the sp(14) argument to TextComponents.text. Arguments, flag constants and ordering stay exactly as they are. I considered a static import of FillWholeMaxWidth or clickable, which would shorten things further. But the file, like the sibling TextContent and the lambda dispatchers being cleaned up in the same pass, refers to members through their owning class. Keeping the class prefix also leaves it obvious at each site which Compose file a helper comes from.

The one real risk is a name clash. I need to confirm that no other import in this file already brings in a different class called SizeKt, PaddingKt, ClickableKt, IndicationKt or ComposeHelpers. I also need to check that no short name elsewhere in the file currently resolves to something else, because adding a single-type import would silently retarget it or fail to compile with an ambiguity. The same goes for same-package classes, since an explicit import shadows them. I'll add the new imports after the existing units.TextUnits import and before the class doc comment so the header stays in one block.

Beyond this file, the same cleanup applies in places that follow the same pattern. ComposeLambda has inline LifecycleState, ContextHelpers and PersistentList. ScreenLambda casts to a fully qualified FilePickerItemBinding. TextContent builds its modifier from a qualified SizeKt.FillWholeMaxWidth. Those each get their own imports. I don't need to touch any callers, since no signature changes.

For verification, compiling cleanly is the main check, because any clash or missing import shows up there. Beyond that, a settings-screen UI test or a screenshot comparison should show identical layout: full-width rows, the inset horizontal padding, the caption's top gap, and 14sp caption text. It should also show identical behaviour, meaning the labeledText row is clickable only when a handler is present and the switch row's clickable shares one interaction source with its switch. Any difference there would mean a short name resolved to the wrong class.